In the doctor list of a department (WenZhenKeShiDocFragment), tapping a row while a pull-to-refresh is waiting for its reply, or after a refresh has failed, does not act on the doctor that is shown. The tap can fail or open the wrong doctor. A failed load-more also silently skips that page next time. Taps should always match the visible rows, and a failed page should be requested again.

Today the refresh listener resets pageNo to 1 and swaps dataDTOS for a new empty list, then calls getDoctorList. The adapter keeps its old list until setDoclistData hands it the new one. cellClickWithPostion indexes dataDTOS, so in the window before the reply the adapter still shows old rows while dataDTOS is empty, and a tap looks up a position in an empty list. If the refresh fails, that mismatch stays. I can hand the new list to docAdapter at once with setDataDTOS, so the shown list and the indexed list are always the same. The other option is to delay the swap until the reply arrives, but that would mix page-1 results into stale state on success and make the reset harder to follow. The same request path has a paging problem: onLoadMore increments pageNo before the request and never undoes it. So both the non-success branch and the failure callback should step pageNo back, clamped with Math.max(1, pageNo - 1) so that a failed refresh stays at page 1.

For the test, I want to tap every row from inside onRefresh, after the app's listener has asked for page 1 but before the reply arrives. Then I wait until the layout returns to RefreshState.None and assert that the names are 林一舟 and 周若溪. The test imports RefreshLayout and SimpleMultiListener for this.